The product list screen has two private methods whose names don't match what they do. The one called from onCreate, handleSchemeIntent, doesn't handle any intent; it sets up the RecyclerView and its listeners. The one called openFarmingInfo, used after every network reply and error, opens nothing; it stops the refresh and load-more spinners. Anyone reading the request callbacks thinks a farming-info screen is being launched on failure, which makes the code hard to follow and risky to change. Please rename both so the names say what they do. Behaviour must not change.

Right now onCreate shows the loading view, creates productList, sets a translucent status bar, and then calls handleSchemeIntent. That method builds a vertical LinearLayoutManager and wires up the refresh and load-more callbacks on the list. Nothing in it reads an intent or a scheme. The other method, openFarmingInfo, calls setRefreshing(false), setLoadingMore(false) and hideMoreProgress on recyclerView, and then the two calls its doc comment describes as e() and f(). It is called from the no-network branches of both listeners, from the response handler when the merged list is empty or the code is an error, after every parsed response, and from the error listener. The problem is only the names: they suggest navigation and intent handling that never happen.

I'll rename handleSchemeIntent to initRecyclerView and openFarmingInfo to stopLoadAndRefresh, and update every call site in the file. I considered extracting or restructuring the spinner logic, since the response handler calls it twice on some paths: once in the branch, then again unconditionally at the end. But that double call is harmless, because stopping already-stopped indicators does nothing. Changing it would also mix a behaviour change into a rename, so I'm leaving it. The same goes for the non-empty-list path: it calls setLoadingMore(true) in the else branch, and the trailing call then switches it off. That interaction deserves its own look later, not here.

Both methods are private, so the only callers should be in this class. I still need to search the project for any reflection or string references to the old names before assuming that. The existing comments describe the spinner behaviour, but the one saying load-more stays armed for the next page is contradicted by the trailing call that switches it off; the new name lines up with them, and they need no change for the rename. The doc comment above the stop method stays as it is.

A test should pin down the behaviour, not the names. After a successful page, a failed response code, a network error, and the no-network branch, the refresh and load-more indicators should both end up stopped. On screen creation, the list should get a vertical layout manager and have its listeners attached.